MagazinePresenter is cluttered with casts that add nothing: it casts the view to Magazine and the cached adapter to MagazineAdapter even though the types already line up. They create IDE and lint warnings and make the side-header code harder to read. Please remove them without changing any behavior.

In this presenter, other calls such as getView().setHeaderImage and setHeaderDate already work without a cast. So getView() probably already returns Magazine, and the explicit casts before sideHeader.setIssue and setSideHeaderClickListener are redundant. The same goes for the adapter. getAdaptersCache().getAdapter takes a supplier that builds a MagazineAdapter, so getAdapter is probably generic and the result type is inferred from the assignment. I still need to check both signatures, because these lines only compile without the casts if they hold. The comment about needing specifically the MagazineAdapter stays, because the supplier still builds exactly that class.

Behavior should not change. If the cache held a different adapter type under the "magazine" key, the compiler's own cast at the assignment would fail in the same place the explicit one does now. The cast on adapter.getItem(0) to IssueModel stays, because the item type is not narrowed. The itemCount guard stays too. Nothing else needs to change. A test should check that after loading, the side header gets the first issue and the click listener, and that an empty adapter leaves it untouched.